The My Works screen code is hard to follow because many names say something different from what the values are. The count passed to the adapter is called a "pending position" but is the achievement count shown in the header. The profile's guest flag is called "selected". The method that plays the return animation is named as if it ran a pending action. The spacing fields are named top and side but set left, right, top and bottom. There are misspelled locals, and the theme string is called DATA. I want names that match what the values are, with no change in behaviour.

Reading SelfFragment end to end, most of the confusion comes from names rather than logic. `onChanged(boolean aBoolean)` receives the primary/visible state, and the log line already calls it "onSetPrimary". The `DATA` argument, third in `onColorImageChanged` and second in `onColorImageSaved` and `onWorkSaved`, ends up only in `ThemeManager.getInstance().setTheme(DATA)`, so it is a theme identifier. The booleans returned by `removeItem` and `upsertItem` are both called `rs`, which hides whether false means "not removed" or "not updated". I'll call the parameters `isPrimary` and `theme`, and the results `removed` and `updated`.

The worst name is `runPendingAction()`. It does not run `pendingAction`. It looks up the view holder for the current image and calls `playEnterAnimation` on its image and card. The `pendingAction` lambda calls `runPending()`, which calls this method, so the current name suggests a loop that does not exist. I'll name it `playReturnAnimation`, since the comment inside it already talks about the return animation. `runPending()` and the immediate call in the `isResumed()` branch both need updating, and `pendingAction = null` stays as it is. While I'm in that method, I'll fix `worHolder` to `workHolder`. The null check and early return stay the same.

The adapter contract needs the most care. `updateStats` gets `AchieveManager...getCount(NONE)` and passes it to `workAdapter.setPendingPosition(count)`. Inside the adapter, that value goes into `PendingState.position` and then to `titleHolder.setAchieveNum`. It is also what `refreshTitle` compares with `> 0` to show the badge under variant "b" of "achclk". So it is an achievement count. I'll rename the method to `setAchieveNum` and the field to `achieveNum`, which means `ProfileHeaderHolder.bindHeader` and its doc comment change too. Likewise, `UserProfile.selected` is set from `guest` in `bindUserInfo`, and `bindUser` uses it to pick between the logged-in and login containers. It becomes `guest`. Because these are field and method renames across classes, I still need to search the project for any other readers of `position`, `selected` or `setPendingPosition`, including reflection or serialization, before I trust that the compiler has caught everything.

In `SpacingDecoration`, `topSpacing` is 18dp and `sideSpacing` is 4dp. The 18dp value is only ever used as a left or right margin. The 4dp value is used for the other horizontal side and for both top and bottom. Names based on size, `wideSpacing` and `narrowSpacing`, describe this correctly, where names based on position would stay wrong however I chose them. `orginalPos` is misspelled and is really the grid index `pos - 1`, so it becomes `gridIndex`. The parity check XORed with the RTL flag stays exactly as it is. In the adapter's bind code, `paint` becomes `work` to match `MyWorkItem`.

I'm renaming rather than restructuring on purpose. Merging `runPending` into the lambda, or moving the badge threshold, would change behaviour in a pull request that should be mechanical. Every comparison, constant and branch stays identical, including type 3 removal and the artifact state 2 check.

For verification, the build is the main check, because a missed caller will fail to compile. It is worth pinning `SpacingDecoration` offsets in a test: for an even grid index in LTR, left should be 18dp and right 4dp. Odd indices and RTL should swap them. Top and bottom should be 4dp, and position 0 should get no offset. A test of the adapter should check that `setAchieveNum(0)` hides the badge and a positive value shows it under variant "b". A header test should check that a guest profile shows the login container.